When users leave the app for the system settings to switch the device's private DNS, the DNS set screen does not notice when the app's DNS actually takes effect. It should detect the switch on its own, react once it happens, and stop watching when the user leaves the screen or returns from settings. That way users get feedback without having to check manually.

DnsSettingsViewModel already has isUsingAppDns to check the current state, and it has a method that launches the settings intent with FLAG_ACTIVITY_NEW_TASK. Nothing re-checks the state while the user is away, so the screen cannot tell that the DNS has switched. I am adding a suspend function that calls isUsingAppDns, then delays 1000 ms between checks until it returns true, and then calls onDnsSet once. I am also adding a nullable Job property so the set screen's callers can keep the running watch and cancel it when the screen is left or the user comes back from settings.

I keep the work as a suspend function and do not launch it in viewModelScope myself. That puts the lifecycle in the callers' hands, and cancellation stops the loop at delay. onStarted and onStopped let the UI show a "watching" state, and because onStopped sits in a finally block it runs on cancellation as well as on success. The callers in the set screen still have to be wired up. A test with a virtual clock should check three things: onDnsSet fires exactly once after isUsingAppDns flips to true, onStopped runs after a cancel, and onDnsSet does not run after a cancel.